In LuckyGoldActivity, the method that picks which prize the wheel lands on is called bindApp, which says nothing about what it does and matches an unrelated method name in CoinsActivity. It should get a name that states its job, with behaviour left exactly as it is.

Today the spin button's click handler calls bindApp() and passes the result to wheelView.c(index). bindApp builds a new Random and returns nextInt(prizes.size() - 0) + 0, so an index from 0 to prizes.size() - 1. The doc comment above it already explains this range, so the only problem is the name. I rename it to randomPrizeIndex and update the single call site in the spin handler. I keep the body as it is, including the redundant "- 0" and "+ 0" and the fresh Random on every call, so this stays a pure rename.

CoinsActivity has its own bindApp that restores a share countdown, and it is being renamed separately, so the two no longer share a misleading name. Nothing else in this file should need touching, though a project-wide search for other callers is still worth doing. As the comment notes, an empty prize list still makes nextInt throw. A test can check that the returned index always stays within the prize list's bounds.